Event-bus messages across the app are sent and handled with bare numbers: the device list posts codes such as 5, 19 and 21, and subscribers switch on 24, 27, 33 and others. Nobody can tell from a call site what a code means, and it is easy to post the wrong number or miss a subscriber when hunting for who handles one. I want every sender and receiver to refer to each event by a readable name, in one shared place, with no change in which events fire or how they are handled.

In the devices fragment, events go through EventBus as `new EventMsg(n)` with literal integers. Tapping an unconnected device calls `BleManager.changeBluetoothDevice`, then posts 5 and 19. The delayed auto-connect posts 19 before `MyApplication.ContendDevices()`. The connect broadcast posts 21 after refreshing the list. `onEventMainThread` switches on `msg.getMsgCode()` with `case 33` for reload plus `PublicDialog.ShowBandok` and `case 24` for a status refresh. The same numbers appear in `MyApplication`, `Healthtab_editAdapter`, the ECG stick activity and both sleep-apparatus activities, so a code's meaning is only known by remembering it.

The fix is one class, `EventBusCode`, in the publicmode package next to `EventMsg`, holding a named constant per code. Every literal becomes a reference. From the call sites: 5 is `Update_health_tab`, 18 `Update_health_taber`, 19 `showProgressDialog`, 21 `Data_Synchronizing`, 24 `otaok`, 25 `UpdateRoomTempHum1911`, 26 `UpdatePhy1911`, 27 `Notify_HeartBreatheWarning1911` and 33 `bangdingyitiji`. Some names are odd or only roughly descriptive, but I'll keep them, since other code may already know these events by those names.

I considered an enum, which would give type safety. But `EventMsg`'s constructor and `getMsgCode()` take and return an int, and many subscribers in untouched files switch on ints. An enum would force a signature change and a rewrite of every subscriber at once. Plain `public static final int` constants keep the int contract and need only the extra import in each file. They must be compile-time constants. Otherwise `case EventBusCode.otaok:` will not compile, so no computed or non-final fields.

The constants must hold exactly the numbers they replace, or an event silently stops reaching its subscriber. That is the main risk, because the compiler will not catch a wrong value. Two names sharing a value would also be a problem: one switch would get a duplicate case label, but senders would silently cross-fire. I also have to sweep the other `case` labels in this fragment's `onEventMainThread` whose numbers I have not converted yet, such as the removal branch that calls `devicesMianAdapter.Remove` with `msg.getObject().toString()` and the reconnect branch around `bindaddress`. I need to check each one and convert it the same way. The same sweep is needed for subscribers elsewhere that still use literals. Mixing literals and names works at runtime but defeats the purpose.

Behaviour must not move. The order of posts stays as it is. In the tap handler, 5 comes before `upDevicesStatus` and 19 after. In the reconnect branch, the disconnect still comes before the progress post and `ConnectedDevice`. Payload contracts are unchanged too: code 27 still carries an Integer that both sleep activities cast, and 25 and 26 still carry the data map. Existing comments that say "code 27" or "code 25" stay accurate, because the values do not change, though pairing them with the names would help later readers.

For tests, I would pin each constant to its previous integer so no event is renumbered, and assert that the values are pairwise distinct. A subscriber-level check is also useful: post `EventMsg(EventBusCode.bangdingyitiji)` and confirm the fragment reloads, and post `otaok` and confirm the status refresh runs. That shows the switch labels and the senders still line up.